The text sticker editor that sits over the image is sized with a width and height taken from a MainApplication call that has nothing to do with the on-screen image. As a result the editor's bounds can disagree with the picture being edited, so text placement and touch handling are off. The editor should take the size of the editor's GL image view.

In getOverlappingView, TextStickerOverlay builds FrameLayout.LayoutParams from MainApplication.getInstance().configureVectorDrawables().getWidth() and getHeight(). It does this both when editor already exists and right after it creates the editor. The name configureVectorDrawables does not describe a view we should size against. What the overlay has to match is the GL view showing the image, and MainApplication exposes that as getVideoView(). So both spots should read getVideoView().getWidth() and getHeight(). I'll also update the doc comment so it states where the size comes from. I am keeping the "create at most once, re-apply size on every call" behaviour, since re-sizing on each call lets a later call pick up a changed view size.

The edge cases worth checking are probably these. getVideoView() could return null before the editor screen has set it. The view might also not be laid out yet, in which case it reports 0×0; callers like CutoutActivity add the view from a posted Runnable, which probably helps with that. Any other overlays that still size themselves from configureVectorDrawables need a look. A test should assert that the returned editor's LayoutParams width and height equal the GL view's dimensions, on both the first call and a repeated call.